The update dialog code in the upgrade plugin is hard to read and maintain. The method that shows the update prompt has a misleading name ("Alter" instead of update). Inside it, locals are called b1, b2, c, s, dialog1, view1, window1, p, i and data, which say nothing about their role. There are also redundant casts on view lookups and a throwaway boolean used only to pass false. I want the code to read clearly, with names that say what each thing is, without changing what the dialogs, download progress or install flow do for users.

Right now the update prompt comes from a private method named showAlterDialog, called from three branches of the status check: SHOW_FORCE_UPDATE with forceable true, SHOW_UNFORCE_UPDATE and INSTALL with forceable false. It builds a Dialog, finds the content TextView and two buttons, button1 and confirm, and labels the first button by forceability. It joins the update tips one per line, with a default notice when the tips are empty. On confirm it opens a second progress dialog, feeds download progress into a ProgressBar, and at 100 or more checks the APK signer and launches the installer intent with request code 123. The behavior is fine. The trouble is that almost none of the names say what they mean.

The problem is purely one of naming and noise. "Alter" reads like a typo of "alert" and hides that this is the update prompt, so I'm renaming it showUpdateDialog. b1 is really the "later / exit" button and b2 the confirm button, so they become laterButton and confirmButton. c and s become tips and tip. The progress-dialog locals dialog1, view1 and window1 become progressDialog, progressView and progressWindow, which also removes the easy mix-up between dialog and dialog1 inside the confirm listener. The lambda parameter p becomes progress. The intent i and Uri data become installIntent and apkUri.

I'm also dropping the explicit casts on findViewById. With a generic findViewById the target type is inferred, so the casts are noise. I'm assuming the compile SDK is new enough for the generic signature, and a build will confirm that. The local boolean onCreate that only exists to pass false to InterfaceUtils.setRangeDownload adds nothing, so I'm inlining false. I'm also fixing the comment that refers to "Progress p" so it doesn't name a variable that no longer exists.

I'm deliberately not restructuring anything else here. The string concatenation in the loop could become a StringBuilder or String.join, and the inline Chinese labels could move to resources, but those are separate concerns and would widen the review. The forceable exit path, the signer check, the SDK_INT branch between FileProvider and Uri.fromFile, and the 123 request code all stay exactly as they are. Keeping this a rename-only change means reviewers only have to check that each identifier was replaced consistently.

The edge cases are all about consistency. Every use of dialog1 has to become progressDialog: the show inside the progress callback, the dismiss on signer mismatch, and the dismiss after launching the installer. Missing one would either fail to compile or, worse, end up pointing at the outer dialog. The lambda variable progress must not shadow anything already in scope, and since progressBar is a distinct name that holds. The method is private, so the three call sites in the status branch are the only callers to update. It's still worth a quick search to confirm nothing else refers to showAlterDialog by name.

For testing, the behavior should be identical. A test or manual check should confirm that a forced update shows "退出应用" on the later button and exits on tap. An optional update should show "下次更新" and only dismiss. Empty tips should show the default notice. Progress should update the bar and trigger the install only once it reaches 100 or more.